ImageManager schedules its periodic cache-stats logger and its delayed cache cleanup by naming nested task classes in ImageManagerBackgroundTasks. Those class names and constructors have changed, so these registrations no longer match. The wanted outcome is that ImageManager compiles again and still schedules both tasks with the same intervals and the same download-cache size.

Today, when mSicsCacheLogInterval is positive, ImageManager registers a logger built with new ImageManagerBackgroundTasks.SicsCacheLogger(imageManagerBackgroundTasks). It uses that interval as both the delay and the period. When mSicsCacheCleanupDelay is positive, it registers a one-shot SicsCacheCleaner built with the outer instance and config.getDlCacheSize(). The outer object is passed in as an explicit constructor argument, as if these were static nested classes. The task classes are now named CacheStatsLogger and CacheCleanupCheck and are probably inner classes that get their enclosing ImageManagerBackgroundTasks implicitly. So I'll build them with the qualified form, imageManagerBackgroundTasks.new CacheStatsLogger() and imageManagerBackgroundTasks2.new CacheCleanupCheck(dlCacheSize).

Everything else stays as it is. That covers the guards on the two intervals, the j, j and j2 arguments to registerBackgroundTask, and the dlCacheSize argument. The new classes still need a look to confirm their constructors take exactly these arguments. A check should confirm that the logger is registered as repeating with the log interval, and the cleanup as one-shot with its delay and the download-cache size. It should also confirm that neither is registered when its setting is zero or below.